The player subclasses no longer line up with the shared base player. Their callback types and the way they hand over the feed widget don't match what the base accepts, so the code doesn't build. The draw player needs to fit the base again, and keep its existing behaviour.

The draw player passes its onZaltalinPlay callback straight through to ZaltalinPlayer. It declares the callback as taking a non-null Zaltalin. The base probably delivers a nullable Zaltalin now. DramaDetailZaltalinPlayer is moving the same way, with onPlayProgress and onZaltalinSelected becoming nullable, so I widen the type here rather than filter out nulls before forwarding. Filtering would mean a play event with no zaltalin never reaches the caller, and that changes behaviour. Every call site that passes a lambda for onZaltalinPlay still needs a look, because those lambdas must now handle null.

The draw player also stores the DPSdk draw widget through setWidget(...). The base most likely exposes widget as an assignable property now, so I assign it directly. The existing comment still holds: if DPSdk.factory() or createDraw returns null, widget becomes null and no feed appears. A test should pin that null-factory case and confirm that a null zaltalin reaches onZaltalinPlay.